EtagRepository and the classes around it do their null checks through `kv.f` and `kv.g`. These are single-letter helpers on a class whose purpose is unclear, so readers can't tell what each call asserts. The checks should read as the standard Kotlin runtime null checks they stand for, with behaviour unchanged.

Today the EtagRepository constructor calls `kv.g(etagDao, "etagDao")` before storing the DAO. `saveEtag` calls `kv.f` on `result.toString()` before it inserts a new `EtagInfo(id, eTag, string)` through `EtagDaoImpl`. The two helpers probably mean "parameter must not be null" and "expression value must not be null". Nothing in the name `kv` says so, and the same pattern repeats across DatabaseHolder, FilterRepository, MakeupListCallback and the Pbo classes. I'll map `f` to `Intrinsics.checkNotNullExpressionValue` and `g` to `Intrinsics.checkNotNullParameter`. Where `kv.k` compares values, as in FilterRepository, it becomes `Intrinsics.areEqual`.

The argument strings stay exactly as they are, so any failure messages keep naming the same values. Every file that imports `unnamed.kv` has to switch its import in the same pass. I'll check that nothing else still calls `kv` before deciding its fate. Tests should pin down two things. Constructing EtagRepository with a null DAO must still fail and name `etagDao`. `saveEtag` must still insert exactly one EtagInfo carrying the id, the eTag and `result.toString()`.